The favourites and search screens draw their two-column grid differently from the main catalogue grid. They use their own item layout and their own image and title binding. A face tile should look and load the same wherever it appears. Tiles on those screens should match the catalogue, and there should be one place that decides how a tile is filled in.

Right now FacesListAdapter.ViewHolder only looks up face_image and face_title. onBindViewHolder sets the title and loads the image with Glide from getBaseUrl() plus "/" plus item.image. SearchAdapter repeats the same work with its own holder over itemImage and itemTitle, inflates item_face_det, and builds the URL from ApiConfig.baseUrl(). The screens drift apart because the binding lives in two places. I move it into a bind(item) method on FacesListAdapter.ViewHolder and make that class open. SearchAdapter's ViewHolder then becomes a thin subclass, and its inflation switches to catalogue_item so the view ids line up.

I keep a subclass rather than reusing the class directly, so SearchAdapter keeps its own type name for code that refers to it, probably DialogIntentClickListener. rootView stays a public val on the base class, so setting the click listener still works. The paging adapter keeps skipping null placeholders through getItem(position)?.let. One thing still needs a look: getBaseUrl() and ApiConfig.baseUrl() should return the same value. A test should check that both screens show the same title and request the same image URL for one item.